Preferences are written through several different helpers across the app. This lock screen uses one generic `put` call, while other screens use a `putValue`, `saveBoolean`/`getBoolean` pair. The same flags are written in one place and read in another, among them `is_lockpattern` and `is_presshome`, which decide whether the gesture lock appears. That makes it hard to trust that a value written here is the one read elsewhere. I want the lock screen, and the rest of the app, to go through one shared preference store with explicit boolean writes. Keys and values must stay exactly as they are today.

Today `CheckLockPatternActivity` gets `PreferenceHelper.getInstance()` and calls its untyped `put`. It does this in four places. In `onCreate` it clears `is_presshome`. When leaving from settings, by a key event other than back (which is swallowed) or by the exit action, it sets `is_lockpattern` to true. When the pattern matches and it came from settings, it sets `is_lockpattern` to false after clearing the pattern. Other screens read those same keys through a different helper: `SuperAppCompatActivity` checks `getBoolean("is_lockpattern")` and `is_presshome` before launching this activity. Whether those helpers share one backing file is something I still need to check. Having several of them is the root of the doubt either way.

I am moving every caller onto one store with a typed `putBoolean`, rather than picking one of the existing helpers and keeping its overloaded `put`. A typed name makes it obvious that these flags are booleans, and it matches the `getBoolean` readers. In this file I only change the type, the `getInstance()` call and the method name. The field keeps the name `preferenceHelper` to avoid churn. Every key string and every true/false value stays as it is, so previously stored flags keep meaning the same thing. One detail is that this activity calls `getInstance()` with no argument, while some other callers pass a context. The store has to support both forms, or the no-argument one must be initialised before this screen can open.

The other helpers' callers have to move too, including the ones in the `utils` package, so nothing still writes through an old path. A test should check three things. After `onCreate`, `is_presshome` reads false. A non-back key event or exit from settings leaves `is_lockpattern` true. A matching pattern from settings leaves it false. Each of these should be read back through the same store's `getBoolean`.